The news repository depends on two unclearly named helpers, one for the annotation on its Rx methods and one that picks the coroutine dispatcher for those Rx wrappers. Nobody can tell from the code what either does. I want the repository to use the standard, recognisable library equivalents, so the code is readable and its threading and keep-rules are obvious to maintainers.

Right now getBlogRx and getPinnedNewsRx wrap the suspend calls getBlogNews and getNews in rxSingle, using a dispatcher from zs.a1_2.b(). Both carry an @a_2 annotation imported from zp. The names don't say what they mean. From how they are used, the dispatcher is probably meant for background I/O and the annotation probably stops the shrinker from stripping these Rx entry points. I'll switch to Dispatchers.IO and androidx.annotation.Keep.

To keep the change small, I'll import Keep as a_2 instead of rewriting each annotation site, so the @a_2 usages stay as they are. The same substitution is needed wherever else zp.a_2 and zs.a1_2.b() appear. The other wrappers and the zs.l0_2 scope call in the deep-link handler still need a look. A test should confirm that both Rx methods still emit the same results as their suspend counterparts. getPinnedNewsRx should still ask only for pinned news, passing zero times and empty categories. The methods should also survive a minified build.